Priming with the config engine primer caches nodes under the wrong levels for nested directories. A file at a/b/app.properties under the config root is primed as if it sat in a top-level directory named "b", so the cache fills with nodes that normal lookups never ask for, and ones that share a leaf name can collide. Each level should be the directory's path relative to the root, with the platform separator. Also, silent mode still prints the "ConfigEnginePrimer is looking in …" line; silent mode should print nothing.

traverseAllDirs keeps pathPartsList as a stack and pushes one entry per directory before it hands the live list to mConfigHierarchyBuilder.buildConfigHierarchyFromDirs. Today that entry is only the last path segment, taken from after the final File.separator in the absolute path. So at a/b the list is "", "a", "b", and the hierarchy used to load and cache nodes ends at "b". The levels the engine looks up at run time are probably relative paths such as "a/b", which means primed nodes for anything deeper than one level sit under keys nobody reads. The root still pushes "" because its absolute path is not longer than idxSkipPrefix.

The fix is in how the entry is derived. skipPrefixLen is already the root's absolute path length plus FILE_SEPARATOR_LEN, so itemPath.substring(idxSkipPrefix) is exactly the path relative to the root, with platform separators. That is simpler and less fragile than rebuilding the path by joining earlier stack entries. The push and pop pairing and the "" entry for the root stay as they are. The method doc, the push comment, the match comment and the comment beside skipPrefixLen still say "directory names", so they need rewording to "relative directory paths".

Separately, the "looking in" println in prime ignores mSilentMode, so I wrap it in the same check. Any other output the primer produces, such as a file count, probably needs to obey silent mode too, and I should confirm it does.

A test should build a temporary root holding app.properties, a/app.properties, a/b/app.properties and a skipped branch, then prime for one locale. It should assert that storage holds exactly three nodes keyed ":PrimeApp", "a:PrimeApp" and "a" + File.separator + "b:PrimeApp", each carrying its own level value. That also checks that the skipped branch is left out. In silent mode the captured System.out should be empty, and without silent mode it should report the primed file count.